Our Robolectric tests mostly build the screen under test directly, for example the customise page, the answering styles or the setup page, and seed preferences by hand. That skips the route a user actually takes, so a broken button, menu row or wrong intent on the way to a screen goes unnoticed, and the screen never sees the extras it really receives. I want the shared test helpers to reach these screens as a user does: from the launcher, the first run, the drawer, the contacts tab, the go-pro card and Settings. Tests can then start from real navigation.

Today this helper file has one real entry point, launchHomeController. It marks the first launch as done in the default shared preferences, resolves the package's launcher intent and its targetActivity, builds and sets that activity up, and casts the result to a DialerActivityv2 controller. On top of it, openSettings walks the home's overflow menu into MySettingsActivity, and tapSetting, openNext and startedBy follow whatever a screen starts. Anything past Settings is reached through those helpers or is built directly. FromSetup builds AppSetup with an ads timestamp preset, and AnsweringStyleTest builds AnsweringStyle and CustomizeCallScreenPage with Robolectric.buildActivity.

I first want to separate resolving the launcher from the home-specific setup. I plan a private launch() that returns an ActivityController<out Activity> with no preference written. launchHomeController then writes the first-launch flag and casts launch(). A fresh-install helper can call launch() with the flag unset and follow the home's hand-off to FirstLaunchActivity through openNext. That requires the home to actually start the first run when the flag is missing. If it doesn't, openNext's check on the started class should fail, which is the behaviour I want to pin. The setup page comes after that: tap firstLaunchStart, idle the main looper, find the "perm_dialog" DialogFragment, tap its btnPositive (the "yet to decide" answer), idle again, and take AppSetup through startedBy. I return a controller here rather than a started activity, probably so callers can drive the lifecycle themselves.

For the home's other routes I add one helper per route. The drawer helper finds the toolbar button by its drawer_open content description. single() makes it fail loudly if that lookup is ever ambiguous. It then taps the given row id and opens the expected type. The go-pro helper taps buy_pro_button and expects JoltProPackages. The customise helper goes Settings, ConfigurationFragment by class name, then "customize_call_screen", and returns CustomizeCallScreenPage through startedBy. The contacts route needs the most care. View models probably carry over between tests, so I call freshViewModels first. The ContactsFragment appears asynchronously, so I wait until it has a view. The adapter first shows placeholder rows that open nothing, so I wait for a first contact whose id is above zero before waiting on the view holder at position 0 and clicking it.

I could keep building screens directly with preseeded preferences, but that is exactly what hides broken navigation and missing intent extras. Putting these helpers in FromSetup would tie them to the background tests, when the answering-style, customise-page and dialer tests need them too. This shared file already holds openSettings and tapSetting, so it is the natural home.

Other test code follows from this. FromSetup.setup becomes the customise page reached through Settings, and its next is replaced by openNext. Its add-tile and category-tile sequences become FromSetup helpers, and AddCategoriesVideosTest drops its own idle and waitFor copies for FromSetup's. AnsweringStyleTest opens the styles from the customise page's call-buttons control. CustomizeCallScreenPageTest uses the new customise helper instead of spelling out the Settings path. Any remaining direct buildActivity calls for these screens still need a look.

The tests should pin that each route lands on the stated class, which the openNext and startedBy checks give, and that the fresh-install path really reaches FirstLaunchActivity. They should also check that the contacts route opens ContactDetailActivity for a real contact, not a placeholder, and that the AppSetup and customise pages reached this way still behave as the old direct builds did.